In the waypoint symbols item provider, the resume subscription on viewModel.modelSubject is built from opaque calls (l1, w0, F0, i1). A reader cannot tell which thread does the work or how results and errors are handled. Rewrite it with readable RxJava operator names, keeping the behaviour the same.

Today, on every resume, the provider adds one subscription to disposables. It is a chain on viewModel.modelSubject with four unclear calls. One takes BackgroundExecutor.scheduler(), one takes ::buildItems, one takes AndroidSchedulers.mainThread(), and the last takes ::onSymbolsLoaded and ::onLoadError. From the arguments, these are probably subscribeOn, map, observeOn and subscribe. One other fragment in this sweep, WeatherForecastRequestErrorFragment, swaps the same unclear names l1, F0 and i1 for subscribeOn, observeOn and subscribe, so I use the readable names in the same order.

The order matters. Since map sits before observeOn, buildItems still runs off the main thread, and only onSymbolsLoaded and onLoadError run on the main thread. I need to check that the modelSubject type really exposes these standard names. I also need to check that the ON_PAUSE handler still clears disposables. A test should confirm that buildItems runs on the background scheduler, that results and errors reach their callbacks on the main thread, and that a second resume after a pause leaves only one live subscription.